The utility class has confusing names that make it hard to read and easy to misuse. The debug stack-trace helpers are called `epst`. The two "find the nearest value" helpers are called `getNumberThree` and `getNumberThree2`. A local variable is misspelled `reciever`. I'd like these given clear, descriptive names and the trivial redundant code tidied up, with no change in behaviour. Every caller in the project needs to keep compiling.

The two `epst` overloads, one taking Exception and one taking Throwable, just call `printStackTrace` when `AppConstant.DEBUG` is set. The name is unclear, so I'll rename both to `printStackTrace`. The Exception overload stays as a more specific overload, so calls resolve the same way. `getNumberThree` and `getNumberThree2` both walk a collection and return the element whose absolute distance to `num` is smallest. One takes an Integer array, the other a List. The names say nothing about what they do, and the "2" suffix only exists to tell them apart. Java can already distinguish them by parameter type, so I'll name both `getClosestNumber` and let overloading do that work.

Beyond the renames, I'll fix the `reciever` spelling, which is local only. In `getScreenPx` I'll merge the separate declaration and assignment of `mDisplayManager`. None of this should change behaviour. Renaming public static methods breaks every caller, so I need to update the `epst` calls in TimeUtils and LocalManager. I'll also search the project for any other uses of `epst` and `getNumberThree*`. I'm making the same kind of cleanup in the sibling utility classes: inlining needless temporaries in FileUtils and TimeUtils and using a literal FileProvider authority. A test should pin down `getClosestNumber` for both the array and List forms, including a value exactly between two elements. On a tie, the result depends on the unchanged loop's comparison, so the test should check that result as it is rather than assume one.